The app's Bluetooth printer screen lists no paired devices, and it never shows printers found by discovery. Users cannot pick a printer from the list to connect it as the ticket printer. The screen should list bonded printers and discovered ones, and tapping a row should connect it. Both the screen and the shared Bluetooth printer test setup need test coverage so the flow stays working.

In PrintBtManagerTest, setUp does all the fake-Bluetooth work inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, resets the BluetoothSocketUtil and BluetoothPrintUtil singletons, and turns the shadow adapter on. It then creates the bonded "BT-58" device at 00:11:22:33:44:55 and clears mPrintQueueMap through the manager it just obtained. A new Robolectric test for the printer activity, in a different package, needs exactly this state before it launches the activity. I don't want to copy the setup, so I'm moving it into a public static bondedPrinter() that returns the device. It will sit next to the existing public static waitFor.

Because the helper is static and may run before any manager exists, it uses RuntimeEnvironment.getApplication() for the permission grant. It clears the queue map through PrintBtManager.PrintManagerInstance.INSTANCE rather than a manager instance, which probably needs that holder and field to be reachable from the other test. setUp then just calls the helper and gets the manager. The activity test should confirm that the bonded printer appears first, that a device found by discovery is added to the list, and that tapping the bonded row connects "Print00" to its address.